When the USB device replies to a playlist request with no tracks, or with a reply that does not go down the usual path, the USB playlist screen never gets told that loading is over and stays stuck loading. Every reply should end loading, keeping whatever list is already held.

In the USB fragment's play-queue callback, once mPlayQueue is non-null I take appSEQ into mListMark and read tracks. If tracks is null, the code returns at once, and its own comment says this stops loading without FINISH_LOAD_PLAYLIST. Further down, FINISH_LOAD_PLAYLIST is sent only inside one branch of a later check, and that check has no else. So in two cases the handler never gets the finish message and the UI waits forever. The fix is to post FINISH_LOAD_PLAYLIST through mHandler in both places: before the early return, and in a new else for that later check. I leave the tracks path itself unchanged.

I am not moving the send to a single exit point. The early return and the nested sends make that an awkward restructure, and two small sends keep the change local. The null-queue branch guards with mHandler != null, and my new sends do not, so I still need to check whether mHandler can be null when this callback runs. I also need to confirm that the FINISH_LOAD_PLAYLIST handling can cope when no tracks were added and when it receives the message more than once. A test should feed a reply with null tracks, and one that misses the later check, and assert that loading ends with the list that was already held.